Pixel and screen-size helpers are spread across several utility classes: DensityUtils and ScreenUtils in the shared library, plus a separate copy in another package. Adapters and guide views should all use one shared display helper, so that the conversions stay consistent and are maintained in one place.

SpinnerOrderAdapter sets its padding field from DensityUtils.dp2px(10). The field initialiser runs after super(context), so the call happens when the adapter is built. The same dp2px call appears in SpinnerTypeAdapter, the server list grid holder and the guide views. Some of those still import a DensityUtils and AppConfig from an unrelated package. Screen size and height setting go through ScreenUtils. I am folding all of this into cn.melsavio.libraries.util.DisplayUtils, which keeps the same static method names: dp2px, getScreenSize and setHeight. That makes each call site a one-word swap plus an import, and I am not adding wrappers or changing any arguments.

In this file it means the import and the padding initialiser, with 10 dp unchanged. The remaining question is whether DisplayUtils.dp2px really returns what DensityUtils.dp2px did. A quick check at a known density should pin that down, for example the 744 px tip on a 1080 px-wide screen mentioned in GetGoldGuideView. Every remaining DensityUtils or ScreenUtils import across the project still needs a search before the old classes can go.